This Compose UI file calls a few things by their fully qualified names inline instead of importing them. The back icon in `GlobalTopBar`, the alignment in `BetaTag`, and the circle shape in `Dot` are written this way, while everything else in the file uses imports. It makes the code noisy and inconsistent. Clean these references up so the file reads like the rest of the codebase, with no change to what gets rendered.

Right now `GlobalTopBar`'s navigation icon calls `com.calvoto.swingailib.components.icon.Back()` inside the `IconButton`. `BetaTag`'s `Box` sets `contentAlignment = androidx.compose.ui.Alignment.TopStart`. `Dot` passes `androidx.compose.foundation.shape.CircleShape` as its background shape. All three are already-available symbols spelled out in full, probably because they were pasted in or auto-completed without adding an import. Nothing is wrong behaviourally; it is purely readability and consistency with the other references in the file, such as `RoundedCornerShape`, which is imported normally.

I'll add imports for `CircleShape` and `com.calvoto.swingailib.components.icon.Back`, then shorten the call sites to `Back()`, `Alignment.TopStart` and `CircleShape`. For `Alignment` I need to confirm it is already imported further up the file. If it isn't, I'll add `androidx.compose.ui.Alignment` too. I also need to check that no other `Back` or `CircleShape` symbol is in scope, such as an icon with the same name from material icons, because the short name could then resolve to something else or fail to compile. An explicit import should win over a wildcard, but I'll check anyway. There's no logic to test. A successful compile, plus a glance at the top bar, the beta tag and the dot in a preview showing them unchanged, is enough.